The player's track model class is named TrackInfo2. The name says nothing about what the class is for and hints at a leftover second version. It should get a descriptive name that works across the player's cache, listener, controller and activity code. Readers of callback signatures should be able to tell that this is the player's track data, and behaviour must stay the same.

The track data class in the player cache package is passed through nearly every player callback. These include PlaybackController's notifyPlaybackEvent and showTrackDialog, the PlaybackEvent and PlaybackEventSink interfaces, PlayerEventAdapter, CacheListener, CollectionListener, TrackCollection.getTrack, and PlayerActivity's currentTrack field. Its name, TrackInfo2, is unclear and reads like a version suffix. I am renaming it to PlayerTrackInfo so it states what it holds. This is a pure rename: no fields, method names or logic change. The class file itself has to be renamed, and every import, parameter, field, local and cast has to follow in the same change.

Keeping an alias or a deprecated subclass would leave two names in circulation, so a full rename is cleaner. The main risk is a leftover reference. That includes string or reflective uses, and anything serialized under the old class name still needs a look. A successful compile across the project, including the player binder's getCurrentTrack, is the key check, together with existing playback tests running unchanged.